The card data screen cuts off the last digit of card numbers whose length is not a multiple of four. A 15-digit number comes out as "1111 2222 3333 44" when it should be "1111 2222 3333 444". Both the normal number field and its glitch-effect copy should show every digit, grouped in fours with no trailing space.

Right now `card?.pan` is grouped by replacing every match of "...." with itself plus a space, and then `dropLast(1)` removes the last character. That assumes the pattern always matches right up to the end of the string. That is only true when the length is a multiple of four. With 15 or 19 digits, or anything shorter than four, the last group is too short to match and gets no space, so `dropLast(1)` eats a real digit. An empty pan works today only because dropping from "" still gives "". The same expression appears twice: once for `numberField.showNonEmptyText` and once for `numberFieldGlitch.setText`. I need to fix both so they stay in step.

I'll replace `dropLast(1)` with `trimEnd(' ')`. That removes the trailing space when one exists and leaves the string alone when it doesn't, so the comment above the code stays accurate. Checking the match length first would also work, but it adds a branch for no gain. The expiry date uses the same `dropLast(1)` pattern with pairs. It is probably always four digits, so I'm leaving it unchanged. Tests should cover a 16-digit pan ("1111 2222 3333 4444"), a 15-digit pan (last digit kept), a pan shorter than four characters, and an empty pan giving "".